The touch, long-click and debug click listeners each look up the adapter item for a view holder through an in-house helper in listutils, alongside the FastAdapter library's own lookup. Item resolution should go through the library's static helper, so there is one lookup path and less duplicate utility code.

In ItemTouchListener the touch path checks that fastAdapter is non-null and that viewHolder.getPosition() is not -1. It then asks AdapterUtils.getItem(viewHolder) for the item and only casts helper to TouchHandler when that item is non-null. AdapterUtils probably wraps the same tag-based lookup that FastAdapter.getHolderAdapterItem performs. I'll call FastAdapter.getHolderAdapterItem directly and drop the listutils import. Using the fully qualified name avoids a clash with any local FastAdapter type. I'm keeping the null check and the position guard exactly as they are, so a holder with no bound item still falls through without dispatching.

The same swap applies in ItemLongClickListener and DebugRowClickListener. DebugRowClickListener also moves its number and blank-string helpers to kotlin.text.StringsKt. Once nothing references AdapterUtils it may be removable, but other callers still need a look. A test should confirm that touch dispatch still happens for a bound holder and is skipped when the lookup returns null.